The shared base classes and helpers the app's fragments rely on have been reworked: the loading, layout, confirmation-dialog and image-picker calls now have different names, visibility or parameter order. The profile ("Me") fragment still uses the old forms, so it no longer builds. It should compile against the current helpers and behave as before. Tapping logout should still ask for confirmation, with the confirm and cancel labels on the right buttons, and picking an image should still return its path. A leftover text dialog that the fragment creates but never uses should go.

Right now MeFragment calls activity.dismissLoadingDialog() in hideLoading, overrides getLayoutId as protected, and builds the logout confirmation with DialogUtils.showCustomDialog, passing the tip, then the cancel label, then the determine label, then a LogoutCallback. In onActivityResult for request 358 it reads the picked path through Matisse.a(data), a call whose name is unclear. It also declares a TextDialog field, creates it in the view setup with new TextDialog(activity), and never uses it again. The sibling fragments, EvidenceManagementFragment and HomeFragment, are moving to the same reworked base at the same time. So the cause is the shared rework: the activity now offers dismissLoading, the base fragment expects a public getLayoutId, and the two-button dialog has its own helper.

For the loading call and the getLayoutId visibility the fix is mechanical. Widening the override to public is required, and probably the base declares it public now. Nothing else in this fragment should depend on it staying protected. For the logout prompt I could keep showCustomDialog, since HomeFragment still uses it. But there it takes a title, a message and two labels, which is a different shape from a plain prompt. The reworked two-button helper, showDoubleButtonDialog, fits a single tip with confirm and cancel, and EvidenceManagementFragment uses it for the same job. The trap is argument order. The new helper takes the determine label before the cancel label, so I swap them when migrating. If I copied the old order blindly, the callback would fire on the button marked "cancel". For the picker, obtainPathResult is the readable accessor, and I keep the same get(0) on its result.

The TextDialog is dead weight. Removing the field, the constructor call and the import costs nothing, and it stops an unused dialog being built on every view creation. I leave the rest of onActivityResult as it is. That includes the 119 branch that only acts on an OK result with a non-null URI. I also leave the cached-user display and the reload-on-show behaviour alone. I still need to check that nothing else in the project referenced this fragment's TextDialog, and whether TextDialog is still used anywhere else.

A test should check three things. Tapping logout_view opens a dialog whose confirm button shows the determine text and triggers LogoutCallback, while cancel shows the cancel text and only closes the dialog. hideLoading dismisses the activity's loading indicator. An OK result for request 358 reads the first path from the Matisse result without failing.